In the two-item recommendation row, a slot whose entry is missing or null keeps whatever image and click listener it had before. This happens when a view is reused for data with fewer items. Those slots should be hidden and stop responding to taps, so recycled rows don't show or open stale recommendations.

Right now the loop in RecommendTwoItem runs only up to `size`, which is capped at `imageViews.length`. When `data.levelFieldList.get(i)` is null it just continues. Image views past `size`, and slots with null entries, are never touched. In a recycled view they still show the previous binding's picture and click listener, so a tap can open a recommendation that is no longer on screen.

I'll loop over every image view instead. Any slot at or beyond `size`, or with a null item, gets treated as empty: it is set INVISIBLE and its click listener is cleared. Every populated slot gets set back to VISIBLE explicitly, because a recycled view may have been hidden earlier. I'm using INVISIBLE rather than GONE so the row's layout doesn't shift. Tracking and image loading for valid items stay as they are. A test should bind a full list and then a shorter or null-containing list to the same item. It should check that the trailing slots are invisible with no click action, and that they become visible again on a later full bind.